The dialog classes name the view they inflate `inflate`, the same word as the `View.inflate` call that creates it. That makes the view-creation code awkward to read. We want the inflated layout named clearly as the dialog's root view, consistently across the dialogs, with no change in behaviour.

In ErrorDialog's view-creation method, the local holding the result of `View.inflate(context, R.layout.widget_dialog_determine_error, null)` is called `inflate`. The method then looks up `closeImage` and `exitView` on it and returns it. A variable named after the method that produced it reads like a verb and hides its role: it is the root of the dialog's layout. I am renaming it to `root` in the declaration, in both `findViewById` calls and in the return. The sizing code in between (`mMaxHeight`, `mDisplayMetrics.widthPixels`, `getWindow().setLayout(-1, -1)`) stays untouched.

The same pattern appears in TwoButtonDialog, ExitDialog and RecordDialog, so I am renaming there too to keep the dialogs uniform. TwoButtonDialog also calls `setBackground` on that view, and that call needs updating. The change is only a rename, so behaviour is unchanged. Compiling is the real check, because a missed reference would fail to compile. Any existing dialog tests should still pass.